The comments around the bounce countdown in onUpdate suggest that the creature's health is capped and that low health makes it unhealthy. That misleads readers. The comments should say what the value really is and how a bounce starts and ends.

While isCountdownActive (the healthy flag) is set, onUpdate computes actionTimer from GuardedAccessors.getHp plus getArmorValue. When getHp is above getMaxHp, it caps actionTimer at getMaxHp and sets cellIndex to -5. The current comment describes this as hp capping the timer, with hp at zero or below marking the creature unhealthy. But the value read through getHp here is the action timer itself, the labels' bounce height, not the creature's health. Reaching zero ends the bounce rather than harming anything. So I am rewriting that comment in those terms, keeping the cap and the zero boundary as the code states them.

The accessor note near isCountdownActive should also record something I infer from the fields. Nothing appears to set healthy to true, or to set armor or recoil to a nonzero value. So the start of a bounce does not seem to exist anywhere, and running the step without one leaves every value at 0. That search across the project is worth repeating before relying on it.

I change no behaviour and rename nothing, so nothing else has to move. If a test is wanted, it should pin down two things: with healthy false the values stay put, and a timer above getMaxHp is clamped to it with cellIndex set to -5.